The app carries its own CrashShield helper for guarding Facebook-related work, separate from the crash-shield handler that ships with the Facebook SDK. The deferred tasks in TaskDispatcher (event batch flushing, login-button tooltips, input handling, app-event reporting) consult and report to this private copy. Objects the SDK has flagged as crashing are not recognised here, and failures caught here do not reach the SDK's own shield. The guarded tasks should use the SDK's crash shield so there is one record of crashing objects, and the app's duplicate helper can be retired.

TaskDispatcher runs several small deferred tasks selected by a switch. Four of them are wrapped in a crash shield. The Logger flush, the LoginButton tooltip in case 10, the InputHelper branch in case 18, and the EventReporter branch that sends a single AppEvent all use it. Each one first asks CrashShield.isObjectCrashing with some key and returns early if that key is flagged. It then runs its body inside a try block and passes any Throwable to CrashShield.handleThrowable with the same key. The EventReporter branch nests a second shield keyed on RemoteEventSender around sendEvents. That way a failure in the sender is charged to RemoteEventSender, and anything else is charged to EventReporter.

The problem is where CrashShield lives. Judging by the imports being dropped in ActionClickListener, it is an app-side class in io.actions, alongside other local copies such as ClearTextEndIcon and ControlsLayoutManager. Those copies are also being swapped for their library originals. A separate shield class probably keeps its own set of crashing objects. So the SDK and this code keep two registries that never agree. The Facebook SDK already provides com.facebook.internal.instrument.crashshield.CrashShieldHandler with the same two entry points. Guarding SDK-owned classes like Logger, LoginButton and RemoteEventSender with the SDK's own handler is the consistent choice.

I could instead keep CrashShield and have it delegate to CrashShieldHandler. That leaves an extra layer whose only job is renaming two calls. It also keeps io.actions.CrashShield alive, when the point is to remove it. So I switch the call sites directly and import CrashShieldHandler in this file. The same change is going into AppUtils, ActionClickListener and ComposeSupport. Once nothing references io.actions.CrashShield I can delete it. I still need to check how this file currently resolves CrashShield, since it may come through an import or a same-package reference.

Each call keeps exactly the key it has now. Logger, InputHelper, EventReporter and RemoteEventSender are keyed by class. LoginButton is keyed by the instance, so one misbehaving button does not silence the rest. The early returns stay where they are. In the EventReporter branch, the inner check is still negated, so a flagged RemoteEventSender only skips the send, and the outer return still happens. The Logger branch still copies logger.pending into a new ArrayList before flushing.

Some behaviour of the SDK handler needs a look before I rely on it. It probably only records and reports when the SDK's instrumentation has enabled it. If so, isObjectCrashing might return false until then, which differs from the local copy. Whether handleThrowable does anything extra in debug builds also needs checking. If it rethrows or posts the error somewhere, these tasks could fail differently during development. The throwables are still swallowed at each call site, so in the normal path nothing propagates out of run.

A test should pin down the shield behaviour per branch. A body that throws must not escape run, and the key must become flagged. A second run with that key must return before touching the work. For the EventReporter branch, a throwing sendEvents should flag RemoteEventSender but not EventReporter. For LoginButton, flagging one instance must leave another instance working. The tests should also check that this code and the SDK read the same flag. A class the SDK marks as crashing should be skipped here without any local bookkeeping.